Exporting a track to GPX, or to a gzipped GPX, can leave file handles open. If anything goes wrong partway through, the output stream is never closed. The same happens when the export returns early for an empty track. A failed export is also reported as a success, so callers cannot tell the file is bad. Handles should be released on every path, and a failed GPX write should report failure. This matters for repeated exports on a device, and so callers do not treat a broken file as valid.

Right now writeGpxFile creates its FileOutputStream inside the try block and closes it only at the end of that block. Any exception from the XML building or writing skips that close. So do the early returns for empty tracks that the finally comment mentions. The catch only prints the stack trace and then falls out to the "生成GPX" log and whatever follows, which is probably a success return. The gzip path has the same shape: the GZIPOutputStream and the FileInputStream are local to the try. An IOException in the copy loop leaves both open while the finally deletes the temporary GPX file.

My fix is to hoist the streams out of the try as nullable locals and close them in the finally blocks through a small null-checked helper that logs and swallows IOException. This fits next to the existing realm.close() in the finally. Try-with-resources would be tidier, but it may clash with the project's minimum Android level, so I keep the explicit style. The existing file.close() at the end of the happy path can stay, because closing a FileOutputStream a second time does nothing. In the gzip finally, I close the input before the output. Both closes happen before the temporary file is deleted. In the catch of writeGpxFile I return false so failures are visible to callers.

A test should check three things. An exception during writing makes writeGpxFile return false, and the stream is closed afterwards. The empty-track early return also leaves no open handle. The gzip path closes both streams and still deletes the intermediate file when the copy fails.